The order list fragments, including the wait-pay tab, register their LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated, observers can pile up or touch a dead binding. Observation should follow the view's lifetime.

In WaitPayFragment, observeData registers waitPayOrderCount and orderListResponse with the fragment as owner. Those callbacks reach into the binding: orderListResponse checks binding.srlRefresh.state to close the refresh or load-more indicator. A fragment in a tab pager can lose its view while the fragment instance lives on. When the view is recreated, observeData probably runs again and adds a second observer, and the old one stays active. That means duplicate callbacks, with one of them possibly working against a stale or null binding.

I am switching both registrations to viewLifecycleOwner. This removes each observer when its view goes away, so a new view gets exactly one fresh observer. It is the standard owner for code that touches views, and it is better than removing observers by hand in onDestroyView. The same fix belongs in OrderListFragment, EvaluateListFragment, BalanceChangeFlowFragment and AccountFragment.

One thing to keep in mind: viewLifecycleOwner is only valid once the view exists, so observeData has to run after the view is created. I still need to check where it is called from. A test should destroy and recreate the view, then confirm a single emission calls updateWaitPayCount only once and stops the refresh state without crashing.